Snoozing a todo while its alarm is ringing should leave a "Snoozed until …" notification in place of the alarm. The alarm rings from the foreground service, which shows its notification under the same id as the todo's note, so stopping the service can take the snoozed note down with it. The note needs to survive the stop, so the user can still see when the todo comes back.

The snooze test in TodoReceiversTest inserts an overdue todo and delivers TodoSnoozeReceiver with a 15-minute snooze. It checks that the repost alarm is set with kind "snoozed" and that an ACTION_STOP intent goes to TodoAlarmForegroundService. It then checks that notification 4000 + id reads "Snoozed until". But no service is ever running, so the stop intent only sits in the started-services queue. The test passes even if the real stop, arriving at a service whose foreground notification shares the note's id, would remove the note the receiver just posted. That ordering is the case users actually hit, and the test never exercises it.

I'll start the service with Robolectric.buildService, using TodoAlarmForegroundService.buildAlarmIntent for the todo so its alarm notification sits under the note's id. I'll run snooze, take the next started service, and assert it carries ACTION_STOP. I'll then hand that exact intent to the running service with withIntent(...).startCommand. Only after that do I assert the "Snoozed until" text. Replaying the captured intent, rather than building a fresh stop, pins down what the receiver actually sends. The service's stop path probably needs to detach its foreground notification without cancelling it, or to repost the note afterwards. I still need to look at how it stops today before deciding which.